The "My" fragment uses throwaway names that make its popup and version-check code hard to follow. The project picker inflates `view2` and `view3`. `setPopupWindow` takes `view` and `view2`. `checkVersion` keeps the app version in `str`. A reader has to trace each call to learn which view is the popup content and which only anchors it, and what string goes to the server. Please give these descriptive names, and update the comments that mention them, so the code explains itself. Behaviour must not change at all: same popup height, placement, dimming and version comparison.

When project data arrives, the fragment reads the screen metrics and inflates two layouts: `pop_common` as `view2` and `activity_login` as `view3`. It then calls `setPopupWindow(height / 3, view2, view3, projectList)`. Inside that method the second argument becomes the `PopupWindow` content. The method finds the RecyclerView and the title, cancel and confirm buttons in it. The third argument is only the parent passed to `showAtLocation(..., Gravity.BOTTOM, 0, 0)`. The parameters are called `view` and `view2`. So the same object is `view2` at the call site and `view` in the method, and the other view is `view3` outside and `view2` inside. That mismatch is the main source of confusion.

I'm using names that describe each view's role: `contentView` and `layoutView` at the call site, and `popView` and `layoutView` as the parameters. These match the parameter names the login screen's tenant picker already uses, so the two popups read alike. The call-site variable stays `contentView` rather than `popView` because there it is simply the inflated content. The inline comment that says `view3` is only the parent for `showAtLocation` has to name `layoutView` now, or it will point at nothing.

In `checkVersion`, `str` holds the result of `QMUIPackageHelper.getAppVersion`. It goes to `getVersion(...)` and is then compared in `VersionMgr.isNewer(version.versionName, str)`. I'm calling it `versionName`. The same word also appears as the field `version.versionName` in that comparison. There is no clash, because the field is always qualified through `version`, but the line still reads clearly: the server's name first, the local name second. The local is captured by the anonymous `SubscriberOnNextListener`, so it must stay effectively final. Renaming it doesn't affect that, since it is assigned once and never changed.

I'm deliberately not merging this `setPopupWindow` with the login screen's version, even though they look alike. They take different list types (`ProjectEntity` and `BusBusinessEntity`) and wire different adapters and confirm actions. Extracting shared code would turn a naming cleanup into a behaviour-bearing refactor. The same holds for the logic itself. The popup height stays `height / 3`, the window is still focusable with a background, the alpha still drops to 0.85, and the popup still shows at the bottom. I'm only touching identifiers and the comments that quote them.

The wider cleanup renames things elsewhere too. `File_Nmme` becomes `File_Name` in the user manager, and `getLoginSMsCode` and `uploadFile1` get clearer API method names. Every reference to those has to move with them. Any of them left behind is a compile error rather than a silent fault, which makes a rename sweep like this low-risk. Renaming the constant `File_Nmme` keeps its string value unchanged, so stored preferences are still found. I still need to search the project for other callers of the renamed API methods, and for comments or strings that quote the old names.

Since behaviour shouldn't change, the main check is that everything compiles and the two flows act as before. A test should pin down a few things. The project picker opens at the bottom at one third of the screen height and dims the window to 0.85. Its buttons are found in the `pop_common` content. The version request sends the app's own version name, and that same value is the second argument to `VersionMgr.isNewer`, so the forced and optional update branches trigger exactly as they do now.